The splash screen's delayed switch to the main screen keeps running after the app leaves the foreground. When the user leaves during the splash, Coclua still opens about two seconds later. Each resume also queues another switch, so it can fire more than once. The switch should happen only while the splash is visible.

Right now onResume builds a fresh Handler inline and calls postDelayed with a 2000 ms Runnable. That Runnable logs "switching to Coclua", and per the comment it finishes the splash before moving to the main screen. Nothing keeps a reference to that Handler, so onPause can't cancel it. Every pause/resume cycle stacks up one more pending switch, and any that were queued before a pause still fire in the background. The cause is the missing cancellation, not the delay itself.

I'll keep a single Handler as an instance field. onResume posts to it, and onPause calls removeCallbacksAndMessages(null) on it. Passing null clears everything queued on that handler, so I don't need to hold on to each Runnable. After a pause and resume, exactly one fresh 2000 ms timer is pending. I'll update the comment to say that pause cancels the switch. A test should check that pausing before 2000 ms prevents the switch entirely, and that repeated resumes lead to a single launch.